The ad/app-log SDK is started with an app id that has been run through an integer parse and turned back into text. Ids with leading zeros lose them ("0123" becomes "123"), and non-numeric ids like "ad-7" don't arrive as configured. The SDK should receive the manifest TTAD_APP_ID exactly as written.

Today onCreate reads TTAD_APP_ID from the manifest metadata and parses it into mTTAD_appID inside a try/catch. It then builds the InitConfig from mTTAD_appID+"". That round-trip is the bug. Leading zeros disappear, and when parsing fails the config gets whatever mTTAD_appID held before, which is 0 if it was never set. I'll pass the TTAD_appID string straight to InitConfig with the "zhuowan" channel. I'm keeping the parse and mTTAD_appID because something else probably still reads the int. Only the comment in the catch needs updating.

For the tests, I'll parameterise the appLogStarted helper by id and pull the metadata-override-and-restart steps into a shared helper. The manifest id "164010" must still start AppLog. An empty id must still leave it unstarted. A non-numeric id like "ad-7" must appear unchanged in the "AppLog started" log.